When ToastMsg is called with isDefine1 set to true, the toast pops up at the bottom but the message passed in is never applied. The shared toast shows whatever view it last had, or none. That is stale or missing text. The toast should display the given text in the app's custom toast look.

In the isDefine1 branch, the code sets a short duration and bottom gravity on the shared toast and calls show(). It never puts the text anywhere. The shared instance, created with new Toast(context), therefore keeps its previous view. On first use it has no view at all, which probably fails or shows nothing. The else branch is a plain system toast kept apart from the shared one, so I leave it alone.

My fix is to inflate the toast_text_item layout once into the toastRoot field and reuse it. On each call I set the text on its toast_text TextView and attach that view to the toast. A fresh view per call would work too, but reusing one matches the shared-toast design. The null unboxing of isDefine1 stays as it is. A test should check that the displayed toast text equals the passed text on repeated calls with different messages.